Every Robolectric job test class repeats the same sign-in setup in its @Before method. Each one resets the stub server, writes the token, user id, organisation and role into Prefs, marks the user logged in, and registers Picasso's content provider. The copies are drifting apart, and adding a new test class means pasting the block again. Each test should state only who it signs in as and what extra Prefs it needs. The delete-quiz test should also stop breaking when a later toast hides the message it checks for.

Right now AdminContentJobsTest.signInAsAdmin resets StubServer.INSTANCE so each test starts from the seed data. It then sets loggedIn, token "token-admin", user_id "adm1", my_organization "org1" and user_role 2, plus the admin-only keys: admin_logged_in, orgname, and an empty current_batch_id. It finishes with Robolectric.setupContentProvider(PicassoProvider.class). The student test classes do the same with "stu1", "token-student" and role 1. Only the user id, token and role differ between them. Organisation is always org1.

I'll move the shared part into one Screens.signIn(userId, token, role) helper, since Screens already holds the shared test utilities like waitFor. It will do the reset, the common Prefs and the Picasso provider registration. Each class keeps only its own extras: admin_logged_in, orgname and current_batch_id here, and current_batch_id or userName in the student classes. AdminOtherJobsTest and AdminFeesJobsTest keep their own Checkout.reset() after the sign-in call. The reset has to happen inside signIn before the Prefs writes, so ordering stays as it was. The PicassoProvider import goes away in every class. The Prefs import stays where classes still write extras.

The delete-quiz test currently waits for ShadowToast.getTextOfLatestToast() to equal "Quiz deleted". That fails if any other toast follows it. ShadowToast.showedToast("Quiz deleted") instead checks whether that toast appeared at all, which is what the test means. The existing assertions are unchanged: the quiz count drops to 4 and a POST /quiz/delete request with qz2 was sent.